Searching posts ("搜索贴子") breaks or returns wrong results when the search word contains spaces, Chinese characters, "&", "#", "=" or other special characters. The keyword has to reach the server intact, so that quan searches work for any text a user types.

In SearchQuan, the load-more path increments pageNum and builds reqUrl by concatenating StringManager.soDataUrl, "?type=quan&s=", the raw bar.getSearchWord(), and "&page=" plus pageNum. The word is not escaped. An "&" in it splits the query into extra parameters. A "#" cuts off everything after it, including the page number. Spaces and non-ASCII text depend on how ReqInternet.doGet handles them, and that probably leaves them malformed. The fix is to percent-encode only the keyword value before concatenation.

I'm using android.net.Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset or checked exception, and it emits %20 for spaces instead of "+", which is a better fit for a query value. I'm not moving to a full Uri.Builder, because that would change how soDataUrl is combined, and the other fixed parameters don't need escaping. I should still check that doGet doesn't encode the URL a second time. A test should send words containing "&", "#", a space and Chinese text, and check that s decodes back to the exact input and that page arrives unchanged.